The toggle callback in the compose UI package is typed against aa.Unit, la.NoArgFunction, la.OneArgFunction and ma.Lambda, whose short package names are unclear. It should use the standard Kotlin runtime's lambda base class and function interfaces, so it can be handed to and from code that expects standard Kotlin function types.

Today ToggleLambda extends ma.Lambda, implements la.NoArgFunction, and stores its callback as an la.OneArgFunction. When toggle runs, it passes the opposite of the captured $value to $onCheckedChange. Its comment notes that both class ids run the same code and that $value is fixed at construction, so repeated calls send the same result. The logic is fine. The trouble is only the types: anything in the codebase written against kotlin.jvm.functions cannot pass its callbacks in or accept this object as a callback without these unclear types in between. I am switching to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda rather than adding adapters, because an adapter would leave the same split in place. I keep the super(0) arity, the field names and the toggle body, apart from its local variable's type, as they are.

This cannot be done in one file. The same swap is needed in the sibling lambdas, such as DispatchLambda, ContentSwitchLambda and CallbackAction, along with their casts, and probably in every call site that builds a ToggleLambda. Each of those still needs a look, or the build fails on a type mismatch. A test should build the object with a recording Function1, invoke it twice, and check that each call receives !value, whichever class id is used.